When the primary interstitial ad fails to load more than once in FiltersActivity, the backup ad no longer loads. On repeat failures it should fall back to the backup unit every time. Without that, a fill slot that could be served is lost.

In onAdFailedToLoad, each primary failure calls interstitial2.setAdUnitId with the backup ID and then loads a fresh AdRequest. The existing comment says this runs again on every failure and that exceptions are swallowed. An InterstitialAd's unit can be set only once. From the second failure on, setAdUnitId throws, the empty catch hides it, and loadAd never runs. So the backup is tried only on the first failure.

I could move the assignment out of the callback and into setup. Instead I keep the fallback local and guard it with getAdUnitId() == null, so the unit is assigned once and loadAd runs on every failure. The same guard goes into FramesActivity, StickerTextActivity and MainActivity, which share this pattern. A test should trigger two primary failures in a row and check that interstitial2.loadAd is called both times while the unit is set only once.